The surface callback, like the prepared, error and completion listeners, compares and assigns the video view's playback state using bare numbers such as 3, 6 and 7. Comments are needed to explain what those numbers mean, and the view's own state table carries a warning not to renumber it. The listeners should refer to the view's named states, so the table can be read and changed without silently breaking them.

Today surfaceChanged starts playback only when mTargetState equals 3 (playing), the player exists, and the surface size matches mVideoWidth and mVideoHeight. surfaceCreated resumes when mCurrentState is 6 and mTargetState is 7, meaning suspended and resume requested. surfaceDestroyed releases the player unless mCurrentState is 6. These literals only line up with VideoView's STATE_* constants by coincidence of value, and the comment on that table says as much. The cause is that the constants are private, so the helper classes can't name them and copy the numbers instead. The fix is to make the constants package-private, which the listeners can reach since they already touch package fields like mCurrentState. I prefer that to an enum because an enum would mean retyping mCurrentState and mTargetState everywhere.

This is meant to change no behaviour. Every literal has to map to exactly the constant of the same value: -1 to STATE_ERROR, 2 to STATE_PREPARED, 3 to STATE_PLAYING, 5 to STATE_PLAYBACK_COMPLETED, 6 to STATE_SUSPEND and 7 to STATE_RESUME. The same substitution goes into PreparedListener, ErrorListener and CompletionListener. The inline "6: suspended" style comments become redundant. The note in VideoView about raw numbers also becomes stale and probably needs rewording. A test should check that the surface callbacks still start, resume or release the player under the same state and size combinations as before.